The settings screen has no working sign-out flow. Nothing on the screen learns when sign-out has cleared the session and the user's data, so the UI can't react by navigating away or showing a message. The error dialog also has no way to be closed. Users need to sign out cleanly and be able to dismiss errors.

SettingsViewModel already has isSignedInFlow and an errorFlow, but nothing tells the screen that sign-out has finished. The clearing itself sits in CacheCleaner's first case: it unregisters push when a resource flag is set, clears the session and stored data, then deletes top-level cache files. I plan to add a MutableStateFlow named isSignedOutFlow that starts false. A read-only getter, getIsSignedOut, will expose it as a StateFlow. The screen calls onSignOutHandled once it has reacted, which resets the flag to false so it doesn't fire again after recomposition or a config change. I'm using a state flag with an explicit acknowledgement rather than a one-shot event channel because it matches how the other flows here are exposed.

For the error dialog, dismissError sets errorFlow to null. The screen will then derive errorState from whether the collected error is non-null. The getter needs an unchecked cast, so I'll suppress that warning. A test should check that isSignedOut is false at first, becomes true after sign-out finishes, and goes back to false after onSignOutHandled. It should also check that dismissError clears the error.